The calendar repository only offers one-shot reads. Screens can read the account settings once and the signed-in user's profile once, but the settings preview and the home-screen widgets need to follow settings changes as they happen. Nothing reports whether the user is premium (standard or advanced subscription) as that status changes. The account screens also cannot store a profile or clear it on sign-out. I'd like the repository to expose these live streams and the profile write, so callers stop reaching past it.

Today `CalendarRepository` takes a `SubscriptionStatusChecker` as a plain constructor parameter, `subscriptionPlans`, so it is never kept as a property and nothing in the class can use it after construction. `getAccountSettings` is a suspend one-shot over `fetchAccountSettings`. The current profile comes from a getter that uses `runBlocking` on `userProfileStore.data`, maps an `IOException` to null and takes the first value. `fetchUserProfile` downloads the profile. There is no way to observe settings, no premium stream and no way to write the profile.

For settings, the store behind `accountSettingsStore` already has an `accountSettingsFlow`, so I expose that rather than polling `fetchAccountSettings`. Reaching it needs a cast to `CalendarSettingsRepository2`. That cast throws if the store is ever another implementation, so I still need to check which implementations are wired in. The widget loaders call this by a different name, so I add a second entry point that delegates. For premium status, I turn the constructor parameter into a `val subscriptionStatusChecker` and merge `observeStandardSubscriptions` and `observeAdvancedSubscriptions` through `CombinedFlow` in mode 0. That mode ors the two, so either subscription counts. `CombinedFlow` is untyped, which forces an unchecked cast to `Flow<Boolean>`. The cast is only sound if both sources emit Booleans, and that still needs a look.

Writing the profile goes through `userProfileStore.updateData`, and null stands for signed out. The account screens get an alias under the name they use. Tests should pin down three things. The settings stream emits again after a change. The premium stream is true when only one subscription is active and false when neither is. Storing null and then reading the current user gives null.